In the catch-up screen, the field holding the parsed Xtream login details is named `channel`, though it stores credentials, not a channel. Readers mix it up with the archived-channel list and selection. It should carry a name that says what it holds, everywhere it is used.

CatchUpActivity parses XtreamCredentials from the pending source and stores them in a public field called `channel`. If the parse yields null, the activity finishes and returns. Later it copies the field into a local already named `credentials` before deciding whether to use cached live streams or fetch them. The field name is simply wrong. It sits next to `archivedChannels` and `selection`, which really are about channels, so anyone reading the click handler or the loader has to stop and check the type. I rename the field to `credentials` rather than adding a wrapper or getter. The field is already public and read directly, and keeping the same access pattern keeps the change mechanical.

The local `credentials = this.channel` has to switch to `this.credentials`, which still compiles because of the explicit `this`. CatchUpClickListener reads `activity.channel` and has to switch to the new name. Other direct readers of the field probably exist, so I still need a full search. Behaviour should not change. A test only needs to confirm that a valid parse populates `credentials`, that a null parse finishes the activity, and that the click listener still returns early while `credentials` is null.